In the secondary comment reply list, long replies that can be expanded come back wrong after scrolling. A recycled row may keep an earlier row's expanded height, or show the wrong "full text" or "pack up" label and icon. Each reply should show its own folded or expanded state every time it is bound, so the list stays correct while scrolling.

Today the bind in CommentSecondaryAdapter sets tvContent's text and then posts a check. The check reads the ellipsis count on the last line and makes llExport visible or gone. The bind never resets the TextView's line cap. If a recycled view was expanded earlier, its larger maxHeight and the toggle's label and icon carry over to the new item. The ellipsis check then measures against the wrong limit, and the label says whatever it said last. The expanded state already lives on the item as replyData.hasExcept, so the bind should read it instead of trusting the view.

I reset maxLines to 4 and ellipsize to END on every bind, before setting the text, so the ellipsis measurement always starts from the folded layout. When the content is truncated, I restore the item's state from hasExcept. An expanded item gets the pack-up text and icon and a maxHeight of the screen height. A folded item gets the full-text text and export icon. I make the same fix in ReplyAdapter so both lists behave alike. A test should scroll an expanded reply off screen and back, check that an unexpanded reply bound into its recycled row appears folded, and check that the expanded one comes back expanded.